The unfinished-orders screen labels its day tabs wrongly. getDay compares only the day of the month, so when the week crosses a month boundary the next day after the 31st isn't called 明天. It also takes "today" from the device's own clock zone, while order dates are China dates, so a phone set to another zone shows the wrong 今天/明天/后天. Labels should count whole days from today in China time, whatever the device zone.

Right now getDay parses the yyyyMMdd string, then compares Calendar.DATE of that date with Calendar.DATE of new Date() in the default zone. That has two faults. Only the day of month is compared, so the 31st and the 1st are never seen as adjacent, and a date exactly a month away with the same day number would wrongly read 今天. And "today" comes from the device's zone, while the day strings are China dates.

I'll format now in a GMT+8 formatter to get China's yyyyMMdd for today. Then I'll parse both that and the incoming day with the same default-zone parser, so both are midnights in one zone. The difference in days is then the millisecond gap divided by a day. I'll round instead of truncating, because a DST shift in the default zone can make the gap an hour short or long. Zero, one and two map to 今天, 明天 and 后天. Everything else, including past days, still falls through to the "dd号" form, and a parse failure still gives "未知". The Calendar import goes away and a TimeZone import comes in. I'm leaving the "dd号" branch as it is.

A test should force the default zone to one whose date differs from China's at that moment, for example GMT-12 or GMT+14 depending on the China hour. It should then check that the seven tab titles read 今天, 明天, 后天 and then two-digit day numbers counted from China's today. Yesterday and a date one month ahead should both come back as plain "dd号", which covers the old same-day-of-month confusion.